Starting a payment that uses a merchant backend to sign the request currently blocks the calling thread until the backend answers. That is usually the UI thread, so the app can freeze or hit ANRs on a slow network. The signing round trip should run without holding the caller, and payment should continue once the signature arrives. Every failure along the way, including a backend task error or an unusable signature response, should reach the merchant's callback instead of failing silently.

Right now the payment entry point that takes a merchant backend builds a BackendTask, calls execute with the SIGN action, and then immediately calls backendTask.get(). The AsyncTask becomes a synchronous call on whatever thread the merchant used. Callers almost always invoke this from an Activity, so the main thread waits on network I/O. There is a second problem. When processSignatureResponse returns null, the code only logs and returns, and the merchant never hears about it. And when doInBackground catches an error, it records the PWAIN_MERCHANT_BACKEND_TASK_ERROR metric and returns without telling the callback.

I'll drop the get() call and move the response handling into an onPostExecute override on an anonymous BackendTask. That way the signature is parsed and processPayment runs back on the main thread, which is where starting the payment flow belongs. I prefer this over adding a new listener interface because the task already returns the response string. Inside onPostExecute, a null request and any thrown exception both report through PayWithAmazon.callback.onFailure. doInBackground also calls callback.onFailure on error. The outer try/catch still covers failures that happen before execute.

One edge case needs a look. If doInBackground fails, onPostExecute probably still runs, so the merchant may get two failure callbacks. Tests should check that the calling thread returns before the backend responds, that a null parse result triggers exactly one onFailure, and that a successful signature leads to processPayment.